On the dashboard, each data-source card keeps a count of the metric rows it shows, but only plain scalar rows and the generic detail rows raise it. Rows for domains, contacts, funnel stages and ranges are drawn on the card yet never counted. So a card whose source returns only those kinds of data is counted as showing nothing, even though rows are on screen, and whatever relies on that count makes the wrong call. Every metric row a card draws should count, whichever kind of data it comes from.

The card builder in DashboardActivity walks the keys of the source object and picks a branch per key. Scalars and the fallback else branch, which shows the "（明细）" line with an item count, raise the local `shown` counter. The domains, contacts, funnel and range branches each build a row and call `card.addView(row)` without touching it. The comment above the counter even says so. After the loop the count is probably used for an empty or summary hint, and that use needs a quick look to confirm it reads the counter the way I expect. Either way it is wrong today for any source made mostly of structured data.

One option is to drop the counter and use the card's child count. That would be wrong, because the card also holds the "数据来源" line, the funnel entry hint, the indented domain notes and the funnel proportion bars. None of those are metric rows. So I will keep the explicit counter and bump it right where each metric row is added: once per domain row, once per contact row, once per funnel stage row and once per range row. This matches how the scalar branch already does it. It keeps the count tied to rows a user reads as metrics and ignores the decorations around them. I will also rewrite the comment so it lists every kind of row that counts.

Some cases need care. In the funnel branch the increment goes on the stage row, not on the bar added after it, so each stage counts once. A funnel with no stages adds nothing, and that stays correct. The domain note line under a row is skipped, because the full-width space only indents it under its row. A domains or contacts entry that is skipped before its row is built must not be counted, so the increment belongs next to `addView`, not at the top of the loop body. The early return on a failed fetch stays as it is, since no counting happens there.

For tests, I would feed a source whose object holds only a funnel, or only a range, or only domains. The card should then not be treated as empty, and the count should equal the number of metric rows drawn. A mixed object should count scalars, stages and range rows together, while bars, notes and the source line stay out of the count.